Java callers of the edit-history and edit-session state classes currently have to go through generated getters and setters, such as getHistoryList() and setCurrentPosition(...). The wanted outcome is that Java code can read and write these fields directly, as plain public fields, so existing Java call sites work without rewriting.

Today EditHistory declares historyList, snapshotList, cropRect, filterParams, previewBitmap, currentPosition and overlays as ordinary Kotlin properties. EditSession does the same for editType, layers, cursor, viewWidth and the rest. From Java these compile to private backing fields behind accessor methods, so Java code that expects direct field access like history.currentPosition probably doesn't compile. The Java callers still need a look. The fix is @JvmField on each property. That exposes the field publicly with no accessors, keeps val as final, and leaves Kotlin usage unchanged. Rewriting every Java call site to use getters is the alternative, but it means touching many files.

One edge case: @JvmField can't go on properties that are private, open, overridden, const or backed by custom accessors. These are all plain public properties with initializers or init-block assignments, so they qualify. Any Java code already calling the getters or setters would break and needs updating. A test should be a Java-side compile check that assigns and reads these fields directly.